The generated component code casts field reads to the type each field already has, for example casting `this.clock.slot` to `AdSlot` or `this.clock.adUnit` to `String`. These casts add noise, trigger redundant-cast warnings, and make the provider methods harder to read. Behaviour must stay exactly the same: the null checks, their messages and the objects that get built.

In `adLoader()` the slot, format, logger format and ad unit are read from `this.clock` and each is cast to `AdSlot`, `AdFormat` or `String`. These are probably the declared field types already, so the casts do nothing at runtime. I plan to drop only those casts. I keep the `Objects.requireNonNull` calls with their "Cannot return null from a non-@Nullable @Provides method" message, and I keep the second read and second check of `format` for the request logger. The casts on `Provider.get()` results such as `(FailureEvents) signalsProvider.get()` look different. Whether they are needed depends on how those providers are typed, so I leave them alone. The same cleanup applies to field reads in the other component classes and to the `ParcelHelper.readParcelable` result in `GassBlockingClient`.

Before I remove each cast, I still need to confirm that the field, or the return type of `readParcelable`, really has that type. If it turns out to be `Object` or a supertype, removing the cast would stop the code compiling. A clean build is the main check. Beyond that, a test should confirm that a null slot or format still throws NullPointerException with the same message, and that `RequestEventLogger` still gets the same format and ad unit.